The in-game web view takes a close-button image path from the game. If that image file is missing or can't be read, the page should still open, load its URL, and show a close button that works. Pressing that button should tell the game the web view closed, the same as it does with a good image. Today a bad image path risks taking the page down with it and can leave the player stuck.

In the WebViewTest setup, openWebViewWithUrl gets a fixed close image, "platform/webview/close.png", and a close sound. The test then checks that the main activity started the web view activity for result with request code 1. The close-button test clicks R.id.closeButton and expects the activity to finish and the game to receive the CLOSED call. Nothing covers the case where the image path points at nothing. The activity code that decodes the image and binds it to the button probably assumes the decode succeeds, so a null bitmap or a read exception could stop the URL from loading or leave the button without its listener. I still need to read that code to see exactly where it breaks.

The fix belongs where the web view activity loads the image. A failed read should fall back to leaving the button without the custom image. The page load and click wiring must happen whatever the image result is. I don't want the service to check that the file exists before starting the activity. Refusing to open would give the player nothing at all, which is worse than a plain button.

For the test, I'll move the open-and-capture logic into a helper, open, that takes the image path. A new test closes the first view with service.onWebViewClosed(), then reopens with "platform/webview/missing.png". It asserts that the last loaded URL is PAGE and that clicking close reports CLOSED. Real bitmap decoding needs Robolectric's native graphics, so the class switches to GraphicsMode NATIVE.